The local-system scanner no longer builds: it still calls the network state in NetworkAwareActivity's companion through getter-method and cast forms, but that state is now read as plain Kotlin properties. Until it compiles again, the LAN search for units cannot run.

Today the scanner's run loop calls NetworkAwareActivity.refreshNetworkState, then reads getIpAddressText().get() cast to String. It skips when there is no address, or when isNetworkConnected() and isOnMobileData() are both true. Each single probe compares its address with getGatewayText().get() so it skips the router. The companion now keeps ipAddressText, gatewayText, isNetworkConnected and isOnMobileData as properties, and refreshNetworkState assigns isNetworkConnected and isOnMobileData directly. So these method-style calls no longer match. I switch each one to property access. I drop the String cast, since ipAddressText.get() probably already returns a String now. I still need to confirm its declared type.

The companion also gains isWifiUnavailable(), which could replace the empty-address check. But I keep the existing conditions and their log messages, so behaviour stays the same. The only fix here is the access form. One edge case: when the aircon.lan.address property is set, refreshNetworkState sets gatewayText to an empty string. The router-skip comparison then never matches a probe, which is what a loopback-only scan needs. A test should set that property and check two things: the loop goes past both skip checks, and no probe address is dropped as the router.